The cet_paste_enable setting on CleanableEditText must keep controlling whether the copy/paste selection menu can appear. The constructor has to read it from the attribute table the project now uses. Otherwise the flag set in layouts is lost, and fields that must block paste allow it.

The constructor calls obtainStyledAttributes with ResourceIds.cleanableEditTextAttrs. It reads index 0 as a boolean, defaulting to true, into allowLongClick, then recycles the array. The attribute-id arrays in ResourceIds are now referenced by other names: attrIdsB here and attrIdsK for TextSeekBar, which switches at the same time. So the old per-widget field is probably going away, and I point the call at attrIdsB. The naming is unclear, but it is the table whose first entry is cet_paste_enable. I prefer that over keeping an alias to the old name, since one source of truth avoids the two drifting apart.

The read is positional, so index 0 of attrIdsB must really be cet_paste_enable. I need to check that ordering, and I update the comment to name the attribute. Behaviour otherwise stays the same: the default is still true, so a field without the attribute still allows long click. allowLongClick feeds the PlanSchedule action-mode callback. A test should inflate a field with cet_paste_enable false and check that no selection action mode is created. It should also check that a field without the attribute keeps it.